Only the main screen can get Hilt-injected view models today. Other screens, and every fragment, fall back to the plain default view-model factory. That means a fragment asking for an injected view model fails. Every screen and fragment built on the shared base classes should be able to get injected view models the same way, with no per-class boilerplate.

Right now MainActivity alone implements GeneratedComponentManager. It holds a lazy ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. BaseActivity and BaseFragment are plain AppCompatActivity and Fragment subclasses, so any other screen, or any fragment, gets only the stock factory. I could copy that block into each class that needs it, but that would repeat the one-off in MainActivity in every such class. Putting it in the base classes makes every subclass an entry point. So I move the activity block into BaseActivity and drop it and its imports from MainActivity. BaseFragment gets the fragment counterpart: a lazy FragmentComponentManager(this), generatedComponent() delegating to it, and defaultViewModelProviderFactory wrapping super's factory through getFragmentFactory.

The fragment component is built on its activity's component. So a fragment whose host does not extend BaseActivity probably fails when its component is created. The laziness keeps that cost off fragments that never use an injected view model. Any host activities outside BaseActivity still need a look. A test should check that a fragment under a BaseActivity host resolves an injected view model through by viewModels(). It should also check that MainActivity still gets its view models after losing its own overrides.